On the honey exchange screen, picking a tier whose honey amount doesn't divide evenly by the exchange scale crashes the app. For example, 100 honey at 8 honey per bean shows 12.5 beans, and tapping exchange then fails. The dialog should open and offer the whole beans the tier grants, here 12. The exchange request should send that same whole count.

Right now showExchangeDialog and exchangeHoney both read the bean count back out of tvYoudou with Integer.parseInt. A comment even notes that parseInt throws on decimal text. The screen already shows fractional values like "12.5" when the scale doesn't divide the tier's honey amount, so tapping exchange on such a tier throws NumberFormatException. One option is to recompute the beans from the tier and scale. The simpler fix keeps both reads on the displayed text, parses it as a double and casts to int. That truncates toward zero, giving the whole beans actually granted, and whole-number text still parses to the same value. Both call sites must change together, because the existing comment promises that the success dialog shows the same bean count that was sent. Probably no negative amounts appear here, so truncation matches flooring.

The test should use a tier that gives part of a bean: scale 8 and a 100-honey tier marked checked. It should assert that tvYoudou reads "12.5", then tap tv_exchange, then confirm in ExchangeHoneyDialog. Finally it should check that the server received miTangExchange with miTangNum=100&youDouNum=12. That pins down both the crash and the rounding direction.